The command-ordering logic in ChoiceCanvas's addCommand path is hard to read. A local variable called `priority` actually holds the command type, not `getPriority()`, and a comment has to warn readers about it. A boolean called `inserted` really means "the new command should go before this one". Please rename these so the names say what they hold, and drop the apologetic comment. Command ordering and soft-key placement must stay exactly as they are. This is a readability cleanup so future edits to the ordering rules are less likely to go wrong.

Right now addCommand reads `comm.getCommandType()` into an int named `priority`. It walks `commands` and compares that value against each existing command's type. When the types match, it falls back to `getPriority()` and puts the larger value first. When they differ, a switch over the existing command's type sets a boolean `inserted`, which says whether the new command ranks ahead of it. If so, the command goes in at index i and the labeled block `insert` is exited. The comment above openly says the name is misleading. Inside the equal-type branch, `priority` sits right next to `comm.getPriority()`, which is an easy place to confuse the two. `inserted` is also misleading: it is set before any insertion and only says whether one should happen.

I'll rename `priority` to `commandType` and `inserted` to `ranksAhead`. I'll keep the part of the comment that explains how `commands` maps onto the soft keys and the menu, and drop the sentence warning about the name, since it no longer applies. I considered restructuring further, for example a helper that ranks each type or a lookup table. That would change the shape of the logic and risk changing behaviour, so I'm limiting this to renames. Two of the longer boolean expressions, in the CANCEL and HELP cases, get wrapped across lines to keep line length reasonable. Their operands and operators stay identical.

Both variables are local, so nothing outside this method needs to change. The switch cases, their conditions, the default of true, STOP's false, and the equal-type priority comparison must all come through untouched. A test could add commands of mixed types and priorities, for example OK, BACK, EXIT, and two SCREEN commands with different priorities. It should check that the order in `commands` and the resulting soft-key and menu assignment are the same as before. It should also check that equal-priority commands of one type keep their insertion order.